The login view model still builds against the old base view model and the old pattern helper, while the rest of the app is moving to the shared framework packages. Login should move with it. The port check must keep its behaviour: accept 1 to 65535 and reject leading zeros or signs. Login results must also be postable from outside the view model, as they are in the password-change screen.

Right now LoginViewModel extends app.base.BaseViewModel and checks the port with PatternUtils.isMatch. It accepts a port only when portNum is at most 65535, above 0, and the string matches "^[1-9]\\d*$". The match is needed because toInt also accepts forms like "0443" or "+443". Other view models, such as ChangePwdVM and MemberSelectVM, now extend framework.app.mvvm.base.BaseViewModel, so login should too. For the regex I'll use KotlinHelpersKt.matchesRegex, passing the pattern first and the input second, in the same order as before. I'll keep the exact pattern and both numeric bounds, because the only goal is to swap the helper.

I'm also dropping private from mutableResult, as ChangePwdVM does. LoginCoroutine runs outside the class with a reference to the view model, and it probably needs to set the result directly. The read-only result stays as the observed LiveData. Other callers of the old BaseViewModel and PatternUtils still need a look. A test should check that "443" and "65535" launch the login, and that "0", "65536", "0443" and "+443" post the port error message.